Three wrappers in NetworkRepository (getRandomText, saveFeedRecord, getUserAgreement) store the endpoint result in a local variable only to return it on the next line. One also carries a comment explaining that this is harmless. They should call the endpoint directly, as the other wrappers do, with unchanged behaviour.

Each of these three repository methods passes a lambda to safeApiCall. Inside it, the lambda calls an apiService method (getRandomText, saveFeed, getUserAgree), assigns the result to a local `response`, and returns that local as its last expression. The local serves no purpose. getRandomText even has a comment saying the code behaves the same as calling the endpoint directly, the way the other wrappers do. Returning the call itself keeps the lambda's result type and value the same, and suspension and exception propagation into safeApiCall are also unaffected. So the inferred return type of each repository function stays the same, and callers need nothing.

The comment only explains the redundant local, so it goes once the local does. The same cleanup is being applied elsewhere, such as a self-shadowing `packageName` and a re-aliased forEach value, but those sit in other files. A test only needs to confirm that each wrapper still yields what safeApiCall produces for a successful or failing apiService call.